The XML parser helper class produces several compiler warnings for unused local variables and an unused import. These are a DOMImplementationImpl lookup in createEmptyDocument, an Element declared under @SuppressWarnings("unused"), and attribute reads in the node-scanning loops whose results are never used. The clutter hides real warnings and makes readers think these values matter. Please clean the class so that it compiles warning-free without changing parsing or document-building behaviour. Related cleanup elsewhere, such as a misspelled parameter name and a magic number passed to the XMLPars constructor, fits in the same effort.

Today createEmptyDocument fetches a DOMImplementationImpl, stores it in a local that nothing reads, and then builds the document with new DocumentImpl(). The method that sets m_strTopTagName declares an Element set to null and keeps it only behind @SuppressWarnings("unused"). Both scanning loops, over m_objNodeList from m_iIndex + 1 and over m_objMoreNodeList from m_iNodeIndex + 1, cast the first element node to Element and read StatisticsXMLConst.XML_SAVE_ATTRIBUTE_NAME into a string. They then break without using that string. The only thing these loops really produce is the loop index i.

I'm deleting the dead locals rather than suppressing more warnings or wiring the values into something. Nothing downstream reads them, and suppression would keep misleading code in place. Once the DOMImplementationImpl local is gone, its import has no remaining use, so I drop it. DocumentImpl, SAXParserFactoryImpl and DOMParser stay imported. The one thing to confirm is that getAttribute and getDOMImplementation have no side effects the code relies on. They are plain lookups, so removing the calls should not change the result. The casts could only fail on an element node that is not an Element, which does not happen, so no exception path is lost.

A caller, CategoryGroup, currently passes a bare 1 to the XMLPars constructor. It should use the named XMLPars.RESOURCE_JAR instead, so I need to check that this constant exists on the class with the same value. Tests should pin down that index advancement after the loops is unchanged and that createEmptyDocument still produces an empty DocumentImpl.